The view bindings and adapters look up view ids through `R.ViewIds`, which is not the standard place Android puts generated view ids. The id lookups should go through the usual `R.id` so these classes resolve against the project's real resources and build cleanly.

In CellStockPickBinding, the bind method walks a `missingId` block. It assigns each id from `R.ViewIds` (ivIcon, tvChange, tvCode, tvTags), calls `ViewBindings.findChildViewById` and breaks out on the first null, so the id kept in `id` names the first missing view. Android generates view ids under `R.id`, so `R.ViewIds` is probably not something the resource compiler produces. Why it is named this way is unclear. The fix is to point every lookup at `R.id` and leave the lookup order, the types and the break logic alone.

The same replacement is needed across the other binding classes and the calendar adapters that call `findImageView`, `findTextView` and `findView`. Otherwise some references stay mixed. I would not add an alias class, because that only keeps the odd name alive. A test should inflate the layout and check two things: that binding succeeds, and that when a view is absent the reported id is still the first missing one in the lookup order.